Taking a photo with the camera from the pick-photo dialog does nothing useful. The camera opens and the user takes a picture, but the picture never reaches the screen that asked for it. The dialog just closes, and no photo is added. Picking from the gallery does work and hands the chosen image on. The camera choice should behave the same way: a photo that was actually taken should be delivered to the same listeners as a gallery pick, and then the dialog should close. A cancelled or failed capture should still show the "Could not open the camera!" message and close.

Today openCamera builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and launches it through cameraLauncher, which is a StartActivityForResult launcher. Its callback, cameraResult, ignores the ActivityResult and only dismisses. Without an output location, the camera app at most returns a small thumbnail in the extras, and we never read even that, so the captured image is lost. The fragment already registers takePictureLauncher with the TakePicture contract. Its comment says it is never launched, and takePhotoResult only handles failure: on success it would leave the dialog open and do nothing.

I'd rather use the TakePicture path than patch cameraResult to dig the image out of the intent's extras. TakePicture writes the full-size image into a Uri we supply, and the result is a plain boolean. So I get the Uri from viewModel.createCameraImageUri(), which is probably a FileProvider Uri; that needs a check. I keep it in a cameraImageUri field and launch takePictureLauncher with it. On success I pass that Uri to viewModel.processGalleryResult so it flows through the same tempImageUri observers a gallery pick uses, then dismiss. On failure the existing toast and dismiss stay as they are. cameraLauncher, cameraResult and the Intent, MediaStore and ActivityResult imports go away.

One edge case is that cameraImageUri is a plain field, so if the fragment is recreated while the camera is open it comes back null. The let guard avoids a crash, but the photo would be lost in that case, and I should keep that in mind. A test should open the dialog and tap the camera button. It should then check that the started activity is an image-capture intent carrying an output Uri. After that it should return RESULT_OK and confirm the photo is uploaded and joins the profile just like a gallery pick. The cancelled path should show the toast.